The SAX handler for navigation data keeps the running LineString coordinate text in a protected field named just `c`. The one-letter name says nothing about its purpose, and it sits right beside the general `text` buffer, so it is easy to mix the two up. The field and the comments that refer to it should carry a descriptive name, with parsing behaviour left exactly as it is.

Right now `c` collects LineString coordinate text across several `characters` calls while the handler is inside both a coordinates tag and a LineString tag. Point coordinates go elsewhere and are set directly as they arrive. When the closing coordinates tag comes and `in_linestringtag` is still true, `endElement` passes `c` to `navigationDataSet.addCoordinates` and resets it to an empty string so the next LineString starts clean. The only trouble is readability. `text` holds names, descriptions and Point coordinates, and `c` holds only LineString coordinates, but the name gives no hint of that. I'm renaming it to `lineCoordinates` because that says both the scope (line) and the content (coordinates). The existing field comment already describes it that way.

This is a pure rename. The append, the flush and the reset keep the same logic, and the two comments that mention the buffer by name have to be updated so they don't point at a field that no longer exists. Because the field is protected, a subclass or a class in the same package could be reading `c`. I still need to search the project for such uses before renaming. The usual parser tests should come out the same: two LineStrings in a row each get only their own coordinates, and coordinates split across several `characters` calls are joined before the flush.